The game cache's HTTP and iteration code is hard to follow because it works through types and methods with meaningless short names. The HTTP client, its response and body, the index iterator and the Unit local all use opaque aliases, and the calls on them (a, b, M, aj) say nothing about what they do. I want this file to use the real, recognizable HTTP-library and Kotlin types and method names, matching the other classes being cleaned up the same way. Fetching, parsing and cache behaviour must not change.

Right now `getClient()` casts the lazy `clientDelegate` value to `aa_2`. The fetch path calls `getClient().a(request).b()` to get an `ae_2` and checks `response.M()`. If that passes, it reads `response.b()` as an `af_2` and calls `aj()` on it for the text. A null body turns into an empty string, and a failed response yields `m_2.k()`, the empty list. All of these are plainly the OkHttp client, call execution, success check, body and body-as-string. Nobody reading the file can tell that from the names, though. The same goes for the index loop in parsing, which casts a raw `Iterator` to `ac_2` and calls `a()` to get the next int for `array.optString`. The `unit` local in `clearCache` is declared as `u_2`.

I want the real types here, not a wrapper or comments over the aliases. The other classes that share this HTTP pattern are moving to `OkHttpClient`, `Response` and `ResponseBody` too, so this file should match them. The mapping is `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. The iterator becomes `kotlin.collections.IntIterator` with `nextInt()`, which assumes `indices` yields a primitive int iterator, probably an int range. The `unit` local becomes `kotlin.Unit` but keeps its `u_2.a` value, which is probably the Unit instance. The lazy initializer also points at a client factory object. I want that renamed to something that says it builds the game client, so the class and every reference to it have to change together. Other callers of that factory still need a look.

The behaviour has to stay the same. A non-success response still gives the empty list, and a null body still becomes "". The surrounding try and close handling stays as it is. `body.string()` is still read once inside the try, as before. The `n_2.u(part)` blank check that nulls out parts is untouched.

A test should cover three cases. A successful response with a JSON body should produce the expected `GameItem` list. A non-2xx response should give an empty list. An empty or missing body should be treated as "". For the index loop, a test should check that each selected index pulls the matching `optString` entry and that blank entries are dropped.